The search box cannot be bound to a search view model today: its binding accepts only a SearchState, and anything else throws a ClassCastException. Even when it does bind, it always shows a transparent background and no hint, and typing non-blank text ends in a NullPointerException. I want the search box to accept a search view model, take its background colour from the site theme, show that model's hint, and open the site's search when text is entered.

Right now `setVariable` casts whatever it gets straight to `SearchState` and stores it in `mState`. A view-model instance therefore blows up on bind. The appearance block runs when either of the two low dirty bits is set, which happens on the first refresh or after a new variable. It hardcodes `new ColorDrawable(0)` and a null query hint. So nothing about the bound object reaches the visible search field. The text listener is also meant to run a query, but it currently just throws.

I'll keep the raw bound object in a public `viewModel` field typed as `Object`, because it can be either kind. I'll set `mState` only when the value really is a `SearchState`, so the existing state path keeps its typed field and doesn't need reworking. Retyping `mState` would touch every reader of it, which I'd rather not do. `setVariable` still raises the 0x1 dirty bit, so binding a new view model re-runs the appearance block. There, an `instanceof` check picks the theme's `backgroundColor` and the `hint`, falling back to 0 and null otherwise. A null variable leaves both fields null and gives the old transparent, hint-less look. If `theme` can be null on a view model, that needs a look.

The text listener has to read `viewModel` and hand non-blank text to a query listener instead of throwing. Its cast when a `SearchState` is bound still needs a look. Tests should cover several cases: binding a view model doesn't throw and sets its hint and colour; binding a `SearchState` still populates `mState`; null falls back cleanly; blank text triggers nothing.